The response callbacks, FollowListCallback among them, name the trailing int parameter of onSuccess and onFailure2 just "i". Readers can't tell what it carries. It should get a meaningful name, used the same way in every callback, so the handlers read clearly and consistently.

In FollowListCallback, onSuccess takes the response body as a List<TaskEn>, stores it in apiResponse.data and notifies observers with true under "new-staff/more". onFailure2 notifies with false and the unchanged apiResponse. Neither method reads the int argument, and "i" says nothing about it. It is probably a status or result code passed in by ResponseCallback, so I'm renaming it to "code". That is the name the other callbacks in this family (MyCoursesCallback, FavourListCallback, TopicStatusCallback and so on) are getting at the same time.

This is only a parameter rename. Java does not tie overrides to parameter names, so the @Override signatures and callers are unaffected and behaviour does not change. I'm not touching the base ResponseCallback declaration here; whether its parameter name matches still needs a look. No new test is needed. Existing tests should still show that success sets data and notifies with true, and that failure notifies with false without touching data.